Profile data lookups can come back empty. Some callers then crash on a `!!`, such as the join handler and SQL loading. Others quietly do nothing, so commands, menu clicks and anvil renames get ignored and saves get skipped. Every online player should always have profile data, so these paths work reliably.

Right now `PlayerData.getPlayer(player)` returns a nullable result. In the SQL load path, when a row exists, the code forces it with `!!`. Its own comment warns this throws inside the transaction if the player isn't registered yet. `savePlayer` does `?: return`, so a player without an entry is never saved. Across the plugin the pattern is the same: `JoinListener` uses `!!`, while commands, `InventoryListener`, `ProfileMenu` and each version's `PChannelHandler` bail out silently. Every caller guards against a missing entry, but none of them can do anything useful about it.

I'll make `getPlayer` create the entry when it is absent and return a non-null `PlayerData`. One more null check would only add another silent exit. After that, each call site drops its `!!` or `?: return`, and the comments that describe the no-data case get updated. The SQL load then writes the row into that object and returns it. One thing still needs a look: a save for a player who was never loaded now goes ahead with default values. A test should check that loading a player with no prior entry fills in and returns the same object, and that the save goes through.